In the friend selection screen, recycled list rows show stale content. A new-friend row that is not pending can still show the agree and refuse buttons left over from a pending request. A friend with no remark name can still show another friend's alias. Pull-to-refresh does not start from the first page either, so the list it shows after a refresh can be wrong. Each row should show only its own data, and a refresh should reload from the start.

The binding methods only set views when the data is present. In the new-friend binder, `iv_agree` and `iv_refuse` become visible when `state == -1`, but nothing resets them for other states. A holder that once showed a pending request keeps the buttons when it is reused for an accepted or refused one. `bindFriend` has the same gap: `alias` is set only when `remarkName` is non-null, so a reused row keeps the previous alias. The head-picture code already falls back to a default icon for this reason, so I follow that pattern and add an else branch. The else hides both buttons with `View.GONE` and sets the alias to an empty string. I use GONE rather than INVISIBLE on the guess that the layout should collapse when there are no buttons. That choice still needs checking against the layout's default. `hiMessage` has the same conditional-only binding, and I should look at whether it needs clearing too. The outdated comments need rewording.

In `refreshData`, `fetchRemoteFriends()` and `loadFriends(true)` run without resetting `pageIndex`. After paging, a refresh probably asks for a later page. Setting `pageIndex = 1` before both calls fixes this, assuming paging starts at 1. That should be confirmed where `pageIndex` is initialized.

Tests should bind a pending row and then a non-pending row into the same holder and check that the buttons are gone. They should bind a friend with an alias and then one without and check that the alias is empty. They should also check that a refresh after loading more pages requests page 1.